The mod's creative tab does not display the proper name in game. It should read "Create Relics+" so players can recognize the mod's items in the creative inventory. A test should fail if that title ever regresses.

Right now StartTest only checks that EXAMPLE_TAB contains the expected items in order: the sailcloth cape, the boots, the zinc ward, the projection matrix and the rest. Nothing checks the tab's title. The display name probably comes from a translation key set where the tab is registered, and that key probably either has no entry in the lang file or maps to a placeholder. That would show players a raw key or the wrong text. The fix probably belongs in the tab's title component and the English lang entry, and I still need to look at both.

I want the test to compare the resolved string from getDisplayName().getString() against "Create Relics+" exactly. Comparing the component or the key would still pass while the lang file is missing the entry. Comparing the resolved string catches both a wrong key and a missing translation, provided the test environment loads the mod's language resources, which I need to confirm.